The icon enum is named `CloseIcon`, but it holds far more than close buttons. It includes audio on/off, play/pause, dots, keyboard, plus and app icons. The name misleads anyone reading call sites like the mute toggle in the archive card. It should be renamed to describe a general icon type, everywhere it is used.

In the archive card, when the mobile config flag is on for the visible item, the code picks an audio icon from `isVideoMuted`. It uses `CloseIcon.AUDIO_OFF` when muted and `CloseIcon.AUDIO_ON` otherwise, then builds a size-32 button with the colour scheme and a label string. Using a type called `CloseIcon` for a mute indicator is confusing. The same enum also supplies `PAUSE`/`PLAY`, `DOTS_3_VERTICAL`, `KEYBOARD`, `PLUS` and `APP_FACEBOOK` in other components. The name is the problem; the behaviour is fine.

I'll rename the type to `IconType` and update every reference: imports, fields in models like `ExtensionIconModel`, `ListRowModel` and `SearchResultsState`, constructor parameters, and locals such as this one. The constants keep their names and, probably, their order. Order matters because `ExtensionIconModel.hashCode` mixes in `ordinal()`, so the enum body should stay untouched. The local variable name `closeIcon` can stay for now. Other files still need a sweep, and the build will catch any missed reference. A test should confirm that the muted and unmuted states still select `AUDIO_OFF` and `AUDIO_ON`.